The base screen class for the HNC800 app calls several settings and connection methods by names that are hard to read or misleading. Some carry a bare numeric suffix, as in getUserSelectedBaseNumber2 and startTimer2. Others hide what they do: setUpdating actually records whether a firmware update check is still needed. The settings, connection-manager and timer APIs are getting clearer names across the project, and this activity has to follow so the app still builds and keeps working. Behaviour must not change: same error-code substitution, same timer choice, same base-unit selection.

Right now this activity talks to `settings` and `networkManager` through the older names. When Viana reports state 0 or 4 while the connect-type log is 4, it calls reSearchBaseUnit and then tells ControlManager that the Wi-Fi state changed. It calls isConnectedHome in two places. One swaps error type 10001 for 10017 when we are not on the home network. The other picks LIMIT_PROGRESS_BAR_TIMER_IN or LIMIT_PROGRESS_BAR_TIMER_OUT. The home-key path with connect-type log 5 calls setUpdating(false) so the firmware update is checked next time. Two places read getUserSelectedBaseNumber2. The class also overrides startTimer2 with an empty body.

The cause is a project-wide rename of those methods. I can see sibling classes moving the same way. BaseHdCameraActivity and the recording-play activity override the timer hook under its plain name. ModelInterface's startTimer is called from the service manager. RequestBuilder, NotifyMessageHandler and HNC800NetworkManager switch to the new home-connection and base-number names. I am renaming call sites rather than adding wrappers under the old names. Aliases would keep the confusing names alive and leave two ways to do each thing. The override is the most delicate part. Because it is marked @Override, its name must match the declaration in the parent class or interface, so it has to change at the same time as that declaration. Otherwise the build breaks, or a stale empty override hides nothing. The override stays a no-op here, as before.

Each replacement must be a pure rename with the same semantics. I still need to confirm that researchBase does what reSearchBaseUnit did, and that setFirmwareUpdateNeeded(false) stores the same flag setUpdating(false) stored. I also need to confirm that getUserSelectedBaseNumber returns the same value, including the 0 case. That case triggers selecting the first base unit before going to the top screen. In the multi-base header it feeds getBaseInfo for the "[number]" label. The network manager is changing other names too, such as disconnect and SSID accessors. I should check that none remain in this file.

Compiling proves most of this. Beyond that, a test should pin down four things. First, type 10001 becomes 10017 only when not home-connected. Second, the progress-bar timer type follows the home-connection state. Third, the firmware-update flag is cleared on home key with connect-type log 5. Fourth, a selected base number of 0 still leads to choosing the first base unit.